MainListContent, the main list's lazy content, keeps its main screen state typed as SearchStateHolder. That no longer matches the screen object the search screens actually pass around. The list should accept and store the search screen itself, so the main route keeps building with the consolidated screen classes.

MainListContent holds mainState next to padding, mainViewModel, navController, context and visibleState. It builds the list items from these, and two extra items appear only when visibleState holds true. Right now mainState is declared as SearchStateHolder, both as the field and as the constructor parameter. The search UI is being consolidated around SearchScreen and SearchScaffold. MainViewModel already caches a SearchScreen, and VideoWebViewClient and StatefulRowLambda are being retyped to SearchScaffold. So the holder type is probably going away, and its caller will hand over a SearchScreen.

I will change only the declared type of the field and the constructor parameter. The field stays named mainState, which keeps the item-building code untouched. I still need to check that every member the items read from mainState exists on SearchScreen, and that every construction site now passes a SearchScreen. A compile of the main route, plus a check that the conditional items still appear, would settle it.